The saved-card list in the payment flow still uses the old names for the payment theme, its colour roles and the card-icon helper. The rest of the payment screens now use one naming scheme, a primary colour and an on-primary colour read from a theme property. Saved cards should follow the same scheme so the pay button, CVV field and convenience-fee text match the other sheets. With no theme set, the layout's own colours should stay.

Right now `applyThemeColors` reads the theme through `PaymentCallbacks.getPaymentTheme()` and paints the pay button background, the CVV box stroke and hint, and the fee text with `accentColor`. It uses `contrastColor` for the button's text and icon. `bind` takes the card image from `CardHelper.cardIcon`. The other payment screens are moving to `PaymentCallbacks.paymentTheme` with `primaryColor` and `onPrimaryColor`, so this adapter probably no longer builds against the shared API, or it reads colour roles that no longer line up. The clean fix is to rename everything here to match. Keeping a shim that maps the old names would leave two vocabularies for the same theme. The early return when the theme is null stays, so layout colours still win when no theme exists. The icon lookup becomes `CardHelper.getCardIconRes`. I still need to check that it returns the same drawable for each `cardType`.

I'm also pointing the expand transition at `binding.rootLayout` instead of `binding.root`. The animation should run on the named container in the item layout, so I need to confirm that id exists there. The selection callback still fires only when the expand finishes, and a cancelled expand still reports nothing. A test should cover three things. With a theme, the pay button background and the CVV stroke, hint and fee text use `primaryColor`, and the button text and icon use `onPrimaryColor`. Without a theme, the layout colours stay. Each card type shows the expected icon.